When I edit a scene's actions and only add a device, with nothing removed, the added device never ends up in the scene on the cloud. Only attributes are updated. Adding a device through the scene-actions update should add it to the scene, the same way updateScene() already handles it.

In updateSceneActionWithDraftScene the choice has two branches. If devicesToBeRemoved is non-empty, it calls updateDevices with both the remove and add source scenes. Otherwise it goes straight to updateSubDeviceIdAttributeForScene. So when the user only adds devices, the isToBeAddedSourceScene that was built gets thrown away. Only the attribute update runs, and the new device never joins the collection. The comment in the calling path even says so, and it contrasts this with updateScene(), which has an add-only branch.

I'll copy that structure here. Removals still take updateDevices. If devicesToBeAdded is non-empty with nothing removed, it calls addDevices with isToBeAddedSourceScene. Anything else still falls through to the attribute update. I'll also update the comment in the caller. A test should create a scene with one device, update its actions to cover two devices with no removals, and then check that the scene's device list on the cloud contains the second DSN.